In the certificate detail screen setup, the local variable holding the action bar's right-hand button is named `button2`. That name says nothing about the button's job, so the visibility and label logic around it is hard to read. Give it a name that shows it is the get-certificate button, with no change in behaviour.

The fragment looks up the action bar's "BtnRight" button and stores it in `button2`. It makes the button INVISIBLE when the IsShowGetCertificate resource flag is off or the config value's first entry is "N". It sets it GONE when genkey mode is on and TWGETCA is false, and sets both branches of the YTS product check to GONE. Otherwise it sets the button's text to the GET_CA message. The generic name hides that all of this is about one button. I'm renaming it to `getCaButton`, which matches the GET_CA text it gets, and updating every use inside the method. Nothing else in the method changes.

I'm leaving alone the two identical GONE branches and the second `findViewWithTag("BtnRight")` call that attaches the click listener. Reworking those would change structure, and this is meant to be a pure rename. A similar rename is happening elsewhere, where `bundle2` becomes `config` in the adapter. Because behaviour stays the same, the existing behaviour is what a test should pin down: button visibility under each condition, and the label text.